Failure logging in OldPhoneCodeViewModel calls Timber.b, which is not the standard error-level call. The code-entry and resend-code paths should log their failures at error level through Timber's normal API, matching how other screens log errors, so the failures show up properly in logs.

In OldPhoneCodeViewModel, both setCode and setPhone on signupByPhoneController are followed by an onFailure block. That block logs the throwable with Timber.b and then rethrows it. The rethrow skips onSuccess and the callback, and the launcher sees the exception. The name b is unclear as a logging level. Similar single-letter calls appear across the project: Timber.a where debug is meant, c where info is meant, and even Settings.THEME.a() instead of get(). The fix is to use the named Timber methods. Here that means Timber.e, since both sites log a failure that is then rethrown.

Other files need the same kind of rename. NewRegistrationViewModel and NewAuthorizationViewModel get e. Fragments such as LanguageDialog and NewTVPlayerMenu get d in place of a, and NewTVPlayerViewModel gets i in place of c. The rethrow, the "+" phone prefix and the callback wiring stay as they are. Only the log call changes. A test could check that a failing setCode still propagates the exception, does not invoke the callback, and is logged at error priority.